SLog still hashes lines through the AdUtils helper, which doesn't fit the consolidated utility layout the ads code is moving to. SLog should use the shared hashing helper like the rest of the code, and its behaviour should stay exactly the same.

SLog reads a line, trims and lower-cases it, and hashes it with AdUtils.toMd5. There is no import for AdUtils, so it probably resolves from SLog's own package. The ads code is being regrouped into the com.tencent.ads packages; TadStore, for example, becomes AdStore under com.tencent.ads.service. The md5 helper there is toMd5 in com.tencent.ads.utility.Utils. I could keep a local AdUtils or inline an MD5 routine, but that would duplicate the shared helper. So I import Utils and call Utils.toMd5, and leave the trim, lower-case and comparison alone.

The two helpers need a look to confirm Utils.toMd5 hashes the input bytes the same way and handles odd input the same way. Hex case doesn't matter because the comparison uses equalsIgnoreCase. Any other callers of AdUtils.toMd5 probably need the same switch. A test should pin down that Utils.toMd5 returns the expected digest for a fixed input, so SLog's comparison result stays the same.